The booking flow test never exercises the custom action bar on the payment screen. Nothing checks that its back button returns to the passenger form, or that the menu icon on the booking result opens the side menu. A broken wiring of either control would go unnoticed.

Today the booking test goes from the passenger form straight to payment, fills the card and books. It never touches the action bar's custom view. Related tests for check-in, flight status, settings, My Trips, terminal maps and Miles&Smiles are all being extended to tap their custom action bar controls. This test should do the same for booking, so each screen's actual control is proven to work and not just the system Back.

I tap bp_actionbar_back on payment and assert that the activity is finishing. Then I reopen payment through openPayment so the rest of the flow runs on a fresh instance. After booking, I tap actionbar_main_icon and cast to ActTHYSlidingMenu to check menuDrawer.isMenuVisible(). I still need to confirm that menuDrawer is reachable from the test. The screen text assertions should probably still hold with the menu open.